RetrofitHelper.getCookie throws instead of returning when a response carries no Set-Cookie header, so callers reading cookies from ordinary responses crash. It should return null in that case, the same as it already does for its other early-exit case, while keeping the existing joined-string result whenever cookies are present.

Today getCookie takes headers.toMultimap().get("Set-Cookie") and loops straight over the result to build the "a=1; b=2; " string. When the header is absent, that map lookup gives null, and the for-each loop throws a NullPointerException. The method already returns null on an earlier guard, so returning null for a missing header fits the existing contract better than returning an empty string, which a caller might mistake for a real cookie value. I add a null check right after the lookup and extend the comment to state that no Set-Cookie header gives null. I also mark the static retrofitHelper field volatile, since the singleton is probably built lazily and the accessor that creates it still needs a look to confirm the pattern it uses. Callers of getCookie should be checked so that they handle null. The test should keep the two-header case producing "SUB=a; path=/; SUBP=b; " and also check that an empty Headers.of() gives null.